When a recipe that gains nothing has to fall back to stock for an input, the plan seems to take that stock twice: once in the call for the input and again when the input is then extracted. The used items should count it only once, and the substitute slot should draw only what is still short.

In BytecodeInterpreter, when a call for an input covers part of the request from the network, it adds the amount to vm.usedItems and moves on to the shortfall. Nothing marks what was taken as belonging to this run, so the EXTRACT that follows the call probably finds no run-owned stock and takes as much from the network again. That double-counts usedItems. It may also push a substitute slot to pull more of its other keys than it needs. The cleanest fix is to treat the amount taken, gotx, as the run's own stock. I insert it into vm.simulation and record it in vm.simInternal, so the next EXTRACT claims it rather than drawing again. I would rather do that than special-case the EXTRACT. I still need to check that simInternal is reconciled correctly at the end of the run.

The test "stock 1 seed, 5 birch, 5 water" with the gain-nothing loop and a table needing 4 seed|birch already shows no missing items. I add a check that usedItems is exactly 1 seed and 3 birch. That pins the single take of seed, with birch covering only the rest. I also bring the doc comment in line by saying stock is taken once.